The numeric badge on the image button never appears on screen, even after a count is set, and the layout editor preview shows no sample badge either. The badge should be drawn over the button's top-end corner, and it should stay hidden until a count is set.

The constructor builds a BadgeDrawable, sets its gravity to TOP | END, and in edit mode calls setBadgeCount(2). The sizing code works out badgeY from half the height and the badge inset, then sets both vertical offsets. Nothing ever attaches the drawable to the view, so no matter what count or offsets are set, it is never drawn. The fix is to call BadgeUtils.attachBadgeDrawable right after the offsets are computed, inside that same branch, so the badge is anchored with correct positioning. I prefer this to drawing the drawable by hand in onDraw, which would mean managing bounds myself. Since a BadgeDrawable is visible by default, I also call setVisible(false, false) in the constructor. That keeps it hidden until setBadgeCount runs, and the comment notes that a count of 0 or less hides it.

How attaching behaves if that block runs again on later size changes still needs a look, since it may attach more than once. A test should check that a fresh button shows no badge. It should also check that after a positive count is set and layout has happened, the badge sits at the top-end corner, and that a count of 0 hides it again.